Across the database helper and several screens, loops that read rows from the shared lists (vialist, lineinclusion, linefiltration, the line-name list) first create a fresh empty HashMap and then immediately overwrite the variable with the list element. Some methods also declare a map at the top and never use that first instance. Each iteration allocates an object that is thrown away, and the pattern suggests a copy is being made when it is not. I want these reads to simply refer to the stored map, with no change to what the routes, line filters or line details show.

In DBOps the route-building code walks Global.vialist several times. Each loop looks up entries by "stn" and "line". Every pass does the same two steps. It declares a map initialised to a new empty HashMap, then assigns Global.vialist.get(xl) to it. The empty map is garbage as soon as it is made. The same shape appears where the line-details caller checks "Main" or "RouteList", and in updateLineInclusion with Global.lineinclusion.get(x). In fetchLines and fetchLineInclusion a map is declared at method scope with a throwaway instance. Each row they keep then gets its own new HashMap that is filled and added to the result list. The method-level declaration does nothing useful.

The risk in this pattern is misreading it, not the cost. A reader could think the initialiser protects the shared list, as if map held a private copy. It does not. After the assignment, map is the very object stored in the list. That matters in updateLineInclusion, which clears the "changed" flag. It also matters in FilterLines and InPlaceFilterLines, which put "include" values straight into the stored maps. Those writes work because they reach the shared entries. I want the declaration to say plainly that it holds the list's element.

So the fix is to declare each map at the point it is read, bound directly to the get call, and to drop the method-level declarations. In fetchLines and fetchLineInclusion the declaration moves inside the loop next to the new HashMap that each row really needs. One could argue for real copying, as in new HashMap<>(list.get(i)). That would change behaviour: the flag resets and include toggles would stop reaching the shared state. So I am not doing that. Scoping the variable to the loop body also stops a stale map leaking between iterations.

The same cleanup goes through the other classes that share the pattern. In FilterLines and InPlaceFilterLines the per-item reads lose their empty initialiser. In the item-click handler, map moves down to where the list element is fetched. The local named temp is treated the same way, while the map it copies into stays a genuinely new HashMap. In LineDetails the long-click cast result is assigned directly. In SpLineAdapter, getView and the filter loop both bind data directly, and the filter's shared declaration moves inside the loop. In StationDetails, linenames becomes a plain declaration because both branches assign it. The station and linenm maps become loop-scoped, and the inner-loop reset of item1 goes. item1 itself stays declared outside with its initial value, since it is also used for the header row.

Edge cases are few because values are unchanged. A null from get would behave exactly as before: the empty map was already replaced before any use. I need to check that no code after a loop relied on a method-scope map, such as reading the last row later. The shown bodies only use map inside the loop, but each moved declaration should compile cleanly, which would catch an out-of-scope use. In StationDetails, linenames must be definitely assigned on every path, or the compiler will reject it.

A test should pin the shared-reference semantics. After updateLineInclusion runs, an entry marked "Y" should have its changed flag cleared in Global.lineinclusion. After the filter screen's "all on" action, entries that were "OFF" should read "ON" in the shared list. fetchLines and fetchLineInclusion should still return separate map instances per row with the same keys, and route results should be the same for a known origin and destination.